The hardware video decoder's output loop in HwVideoDecoder compares the codec's dequeue results and buffer flags against bare numbers such as -1, -2, -3 and 4. Anyone reading or changing this loop has to remember what each number means in the Android codec API. The checks should say plainly which status or flag they test, and decoding behaviour must stay exactly as it is.

The drain loop calls codec.dequeueOutputBuffer with a 10000L timeout. It then branches on the returned index. -1 logs "no output from decoder available", -3 logs that the output buffers changed, and -2 reads getOutputFormat and works out the crop bounds. Any other value is treated as a real buffer index: the loop releases it, rendering only when bufferInfo.size is non-zero, and then tests bufferInfo.flags against 4 to log "output EOS". These literals are the documented values of MediaCodec's INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED, and of BUFFER_FLAG_END_OF_STREAM. Using those constants makes each branch self-describing and ties it to the API contract rather than to a value someone has to look up.

I am not reshaping the if/else chain into a switch or moving the assignment out of the condition. That would change more than the readability problem needs and risks disturbing the order in which the format-change branch falls through. The constants are compile-time values identical to the literals, so the compiled behaviour is the same. No other code needs to change unless other literal checks elsewhere in the file still deserve a look. A test should confirm that the format-change, try-again and end-of-stream paths still log and render as before.